When the telephone list is refreshed from downloaded data, the old rows are deleted before the insert transaction begins. If parsing or inserting then fails, the table is left empty and the database may stay stuck in an open transaction. A failed refresh should leave the previous contacts intact.

Right now the background task decompresses and parses the JSON array, calls open(), then Clear_Table(), and only afterwards starts database.beginTransaction() and compiles the insert statement. The delete therefore sits outside the transaction. Any exception after it, such as a bad field while reading the array, leaves the table wiped. The catch block only prints the stack trace and returns 0. It never ends a transaction that may have begun, so the connection is left mid-transaction and probably never closed.

I'll move Clear_Table() to just after beginTransaction(), so the delete and the inserts commit or roll back together. I'm assuming Clear_Table() runs on the same database handle, which I still need to check. In the catch block, if the database is non-null, open and inTransaction(), I'll call endTransaction() without setTransactionSuccessful(), which rolls back, and then close(). A test should force a failure partway through the inserts and confirm that the earlier rows are still there and that the database is usable afterwards.